Slow drags in the terminal do not scroll the history at all. Each touch move worth less than one row of text is dropped, so a slow finger can travel a long way and the view never moves. Separately, after the terminal is detached and reattached, a fling no longer keeps scrolling once the finger lifts. Both should work: a slow drag should scroll about as far as the finger moved, and flings should behave the same after reattachment.

In the scroll gesture handler, each event's distanceY is multiplied by SCROLL_SENSITIVITY and then divided by cellHeight. toInt truncates that toward zero and throws away the fraction. A drag delivered as many small moves, say 2px each, becomes 3px per event, which is 0 rows every time, so the offset never changes. I will keep the leftover pixels in a field, scrollRemainderPx, add them to the next event's pxDelta, and store pxDelta minus rowsDelta times cellHeight after each conversion. Rounding each event instead would only move the error around and would make tiny jitters scroll. Carrying the remainder keeps the total movement honest. Because truncation is toward zero, the remainder keeps the sign of the drag, so scrolling in either direction accumulates the same way. I will also update the comment, since its worked example currently describes the old behaviour. A test should send many 2px moves, 80px in total, and expect scrollbackOffset to land within one row of 80 × 1.5 / cellHeight.

On detach, the code removes scrollAnimationRunnable and aborts overScroller, but it leaves scrollAnimationFrame as it was. That field probably marks a frame loop as already running, so after reattachment a new fling never posts its runnable. Resetting it to 0L on detach should let the loop start again. A test should fling, remove the view and add it back at the same index, fling again, let time pass, and check that the offset keeps growing past where the drag left it.